Several Robolectric tests open a main-screen tab the same way: they switch the tab host by fragment class name, idle for 200 ms, then look the fragment up by tag and cast it. This repeated boilerplate is noisy and fragile. Tests should reach a tab's fragment in one readable step.

Right now this downloads test calls setCurrentTabByTag on main.binding.tabhost using VestMineFragment's class name, idles the AppLauncher for 200 ms, and then does findFragmentByTag with the same name and casts the result. MineTabTest, MembershipTest, WorksTest and CollectRingTest each repeat the same three steps. The tag, the idle and the cast all have to agree, and if one copy drifts it fails with an unclear cast error. I'm folding these steps into a reified AppLauncher.tab<T>(main) helper, so each caller names the fragment type once.

The helper should keep today's behaviour: select the tab by class name, idle, then look up by tag. The other tests also get a page<T> for the already-shown home fragment and nextPage<T> for a FragmentAttachActivity host. This test still follows into FragmentAttachActivity itself after myDownload is clicked. The check is that the test still passes, with the Mine fragment's view ready when performClick runs.